In the intent-series list, the search box and paging can get out of step. If a user edits the search text after a search but does not refresh, scrolling to load more fetches the next page for the new text and appends it to results for the old query. Load-more should keep using the query that page 1 was fetched with. Separately, the list-showing path should not crash when the series list view is missing.

Today refresh sets pageNo to 1 and calls loadData(1, viewSearchSeries.getEditContent()). loadmoredata calls loadData(pageNo + 1, …) with the edit box's current content, read again at the moment of the request. pageNo and pageCount belong to the query that page 1 was fetched with, but the text box can change in between. Load-more then asks for page N of a different query and mixes its rows into a list built for another keyword, checking against a pageCount from the old one. My fix is to store the keyword in a field, searchKey, when the refresh runs and have load-more reuse it. I don't want to force a refresh whenever the text changes; snapshotting ties paging to the query that built the current list, which is the invariant that matters. Before the first refresh pageCount is 0, so load-more never reaches the null searchKey.

In the response handling, tvNodata is already null-checked but rvSeries.setVisibility is not. The response probably can arrive after the view is torn down, so I guard it the same way. A test should type a query, refresh, change the text without refreshing, trigger load-more, and assert that the request still carries the original keyword.